Popup and menu code in the community screens types its state holders as `androidx.compose.runtime.D0_2`. That name is unclear and is not Compose's public state type, so readers cannot tell what the fields hold, and the code depends on an opaque type. These fields and constructor parameters should use Compose's `MutableState`, with behavior left exactly as it is.

`PopupMenuContent` holds two state holders, `expandedState` and `dismissState`. Both are typed as `androidx.compose.runtime.D0_2`, and so are the constructor parameters and the local copy of `expandedState` inside `invoke`. That local is passed to `CommunityPostDetailScreenKt._access$PopupMenu$lambda$105` to read whether the popup is expanded. Reading the state there is what makes a toggle recompose the popup. The type name says nothing about what the object is. `MutableState` is the public Compose interface for a readable and writable state, and it expresses the intent directly. So I am changing the field, parameter and local types to `MutableState` and adding the import. I am not changing any logic.

This only holds together if every place that builds or consumes these objects agrees on the type. Sibling classes have to move as well: `TopAppBarMenu`, `DismissAndInvoke`, `StateUpdater`, `PostDetailStateUpdater`, `ResetFlagAction`, `ClearFlagAction`, `CloseTutorialAction`, and the Kotlin classes `PostItemContent`, `PostListBuilder`, `PopularSectionItem` and `LikeClickHandler`. I also still need to check that `_access$PopupMenu$lambda$105` and the other accessors take `MutableState`, or the call will not compile. `PostListBuilder` also has an `A0_2` expandedState, which I am leaving alone here. No runtime behavior should change. A test should confirm that toggling the expanded state still shows and hides the popup, and that dismissal still writes to `dismissState`.